The ShopDetailsActivity callback (and its sibling activity callbacks) implement an interface whose name, mz, says nothing about what it does. Callers returned from create() are typed as that opaque name. The callbacks should be typed against a clearly named single-value callback interface so the code is readable.

Right now ShopDetailsCallbackC implements com.norrarel.mz, and its static create(ShopDetailsActivity) factory returns mz. Going by its doc comment, the class passes the received object to ShopDetailsActivity.close. The name mz gives a reader no hint that this is a one-value callback, and the same pattern repeats across the ShopDetails, WebView, NewAddress and AddressList callbacks. I'm introducing ActionCallback<T> in com.norrarel with a single call(T value) method and switching each callback class to it: the import, the implements clause and the create return type.

I keep the raw type, as the other callbacks do, instead of adding generics now. That way each class's existing call method body needs no signature change. I still need to check that call sites assigning the result of create() to mz, and anything that accepts mz, are moved to ActionCallback too. A compile of the activity package is the main check. A small test could confirm that create returns an ActionCallback and that call forwards its argument to close.